The bundled database copied out of the app's assets on first run can end up truncated or corrupt, because the copy depends on a single read of however many bytes the stream reports as available. If the copy fails partway, a broken database file stays behind and streams may be left open. The copy should always write the complete asset, and a failed copy should leave nothing half-written.

Right now, after deleting old db files, DBManager opens the output with openFileOutput under Config.DBName and the asset under the same name. It sizes a buffer from isr.available(), does one isr.read into it, and writes the whole buffer, ignoring the count returned. available() is only an estimate and a single read can return fewer bytes, so the file can be short or padded with zeros. The input stream is never closed. On IOException the catch block is empty, so the output stays open and a partial file is left on disk.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only count bytes each time. Both streams get declared outside the try so a finally block can close them through a small closeQuietly(Closeable) helper. When the copy succeeds I close os explicitly and null it, so a failure during that close still reaches the catch. In the catch I close os first, then delete db, because deleting while the stream is open is unreliable. A test should check that an asset larger than the buffer is copied byte for byte, and that a failure partway leaves no file behind.